The invoicing list tab's data loader still targets the old core layer: models and session come from the previous core package, and every repository call returns a per-endpoint result wrapper that the loader has to unpack. The core now lives under the new package, with resource-style repositories and a role provider that works from the user session. The tab should load team, current role, preferences, plan, batch invoices, WePay and Stripe accounts and the Stripe setup flag through the new core. This keeps the feature compiling and in line with the other invoicing screens being moved over.

Right now the loader imports Team, Role, Plan, BatchInvoice and the rest from the old com.cyratia.core package. It fetches through calls like teamRepo.prefs, teamRepo.plan, teamRepo.batchInvoices, grantedWepayAccounts and stripeAccounts, each returning a Get...Result object. It then unpacks each one: `.batchInvoices`, `.prefs.first()`, `.plans.first()`, `.wepayAccounts`, `.stripeAccounts`. The team comes from userRepo.team and is picked out with `first { it?.id == teamId }`. The role comes from a RoleProvider built on the team session's memberRepository, using get(roleId, forceRefresh). The Stripe setup flag checks whether the payment-account result is GetStripePaymentsAccountResult.Success.

Those wrapper types and that RoleProvider constructor belong to the old core. The sibling invoicing wrappers are moving to the com.cyratia.cyratia.core package, so this one has to move too. That means imports from the new package, TeamRole in place of Role, and RoleProvider constructed from appSession.userSession(). The data class field changes to `role: TeamRole`, and getRole returns TeamRole by calling getCurrentRole(forceRefresh). The roleId parameter stays in the signature but is no longer used. I'll keep it so the callers don't change, though it's worth a look later.

For each fetch I'll use the resource plus the firstSuccessData / firstSuccessOrNullData extensions, the same way the other invoicing wrappers are being converted. I'm not writing new result adapters. The helpers then return domain values straight away: Team, TeamsPreference, Plan, List<BatchInvoice>, List<WepayAccount>, List<StripeAccount>. The await sites in the load step shrink to plain `await()`.

Team lookup goes through userRepo.teamResource(teamId), so the client-side id filter is gone. Preferences and batch invoices come from teamRepo's prefsResource and teamBatchInvoicesResource. The plan is fetched through appSession.snapiRepository.planResource(planId), because it no longer lives on the team repository. The WePay and Stripe resources give at most one nullable account. I wrap them with listOfNotNull so the data class still carries lists and the existing `isNullOrEmpty()` check and `stripeAccounts[0]` access still work. An absent account becomes an empty list.

Edge cases need care. Where preferences, plan or team used `.first()`, firstSuccessData probably fails if no success value arrives. I need to check that this still aborts the whole load the way the old NoSuchElementException did. The comment about `first()` throwing won't match the new calls, so it needs revisiting. For the Stripe flag, the old code treated any non-Success result as "not complete". The new getStripePaymentAccounts probably throws on failure instead of returning a result. So I wrap it in runCatching(...).getOrNull() and treat null as false, which keeps the meaning that failure counts as not set up. I read `data.isSetupComplete` directly from the returned object. Only the first Stripe account is checked, as before.

Tests should pin these points down. An empty Stripe resource gives false without calling getStripePaymentAccounts. A throwing payment-account call gives false instead of crashing the load. A successful call reports isSetupComplete as returned. Missing WePay or Stripe accounts give empty lists. The role is the session's current role whatever roleId is passed. forceRefresh is passed through to every resource. The other invoicing wrappers (invoice detail, batch detail, payment settings) need the same treatment so the feature builds against the new core.